The shared test helper in StrutsChannelTest that runs a Struts filter dispatcher only accepts Spring mock request and response objects. A new Gauce channel test needs to run the dispatcher with wrapped or vendor-specific servlet objects. The helper should accept any servlet request and response so every channel test can reuse it.

Today the public `dispatch` overload takes a `MockHttpServletRequest` and a `MockHttpServletResponse`. It inits the filter with a `MockFilterConfig`, runs `doFilter` with a `MockFilterChain`, destroys the filter in a finally block, and returns the same response it was given. Only `init`, `doFilter` and `destroy` are actually called, and none needs the mock types. So I am widening the parameters to `ServletRequest` and `ServletResponse`. Since the caller already owns the response, returning it adds nothing, and it cannot be returned as a mock any more, so the method becomes void. The two-argument package-private overload keeps its signature. It creates the mock response itself, calls the general form and returns that response.

The Miplatform test calls the three-argument form and reads its result. It must change to pass its own `response` field and read that field afterwards. Any other caller of the three-argument form probably needs the same change, and I still need to check for them. Other existing channel tests should pass unchanged. The Gauce test is the first to use the general signature. It probably passes non-mock servlet objects, and I still need to confirm that.